When the notification tracker connects, it deletes the wearable data items under its path, but it never disconnects its Google API client afterwards. The connection stays open indefinitely. Once the cleanup request has completed, the client should be released so the connection does not linger.

Today `onConnected` calls `Wearable.DataApi.deleteDataItems` with a `wear:` URI built from `path` and then returns, discarding the pending result. Nothing in the lines I'm working with ever calls `client.disconnect()`, so the connection is probably kept alive only to run this one delete. I can't simply disconnect right after issuing the call, because the request is asynchronous and might not finish. Blocking with `await()` is not an option either, since `onConnected` most likely runs on the main thread. So I'll attach a `ResultCallback<DataApi.DeleteDataItemsResult>` to the pending result and disconnect inside `onResult`.

I'll disconnect whatever the result status is. A failed delete shouldn't leave the client connected. This needs imports for `ResultCallback` and `DataApi`. I still need to check whether anything else in the class expects the client to stay connected after `onConnected`. A test should confirm that the delete request reaches completion before `disconnect` is called, and that `disconnect` is called exactly once.